Callers of the shared API helper use cryptic or inconsistent method names for the station finder calls. Examples are S2 and R2 here, and elsewhere z0, sendRequest, and pairs such as getHomepageLoyalty versus z0 for the same loyalty-homepage call. Call sites should use one readable, consistent set of names per endpoint so the code is easier to follow and maintain.

Right now this activity requests the light station list through getHelper().S2 and the station detail through getHelper().R2. It passes a RetrieveStationFinderLight-style request with latitude and longitude, and a RetrieveStationFinderDetailRequest carrying the station id. The names say nothing about the endpoint. Other screens call the same kinds of operations under different names, for example sendStationFinder on the car screen. I am settling on names that mirror the request types: retrieveStationFinderLight and retrieveStationFinderDetail. The car screen will use the same light-finder name.

This is a pure rename. The request construction, the latitude guard, and the StationListCallback and StationDetailCallback handlers stay exactly as they are. The helper and server API declarations have to carry the new names, and every other caller across the project has to move with them, or the build breaks. Nothing changes at runtime. A compile across all modules is the real check, and existing tests that mock the helper probably need their stubbed method names updated.